The crafter tile entity carries redundant noise: a fully qualified `EnumFacing` in the `getCapability` signature, and an empty `new Object[0]` argument when building the translated display name. Clean these up so the code is easier to read and produces fewer warnings, with no change in behaviour.

In `TileEntityCrafter`, `getCapability` spells out `net.minecraft.util.EnumFacing` even though the short name reads fine elsewhere. `func_145748_c_` builds a `TextComponentTranslation` with an explicit `new Object[0]`. That constructor takes varargs, so the empty array is redundant. The short `EnumFacing` probably resolves through an existing import, and I still need to confirm that. If nothing else named `EnumFacing` is in scope, dropping the qualifier changes nothing. Dropping the array also changes nothing, because the compiler passes an empty array for the varargs anyway.

`ContainerCrafter` has the same kind of clutter: casts to `Slot` and `IContainerListener` on list `get` calls that are already generic, so I am tidying those in the same pass. I am not rewriting the ternary or other logic. Since nothing should behave differently, the main checks are that the project compiles, that the capability lookup still returns the tile for `CapabilityEnergy.ENERGY`, and that the display name still switches between literal and translated text based on `func_145818_k_()`.